Requesting the INITECH icon for CN;COL through the telbetixIcons object resource does not use the image the provider actually has for it. The image search tries the configured folders and ends at the standard [IMG.STD] fallback, a .jpg, instead of the provider's own PNG. The icon should be served from the provider's image files, and the listed search steps should show where it was found, so the lookup can be traced.

Today the search steps for CN;COL;INITECH record the [IMG.003] attempt and then continue to [IMG.STD]\CN\COL\INITECH.jpg. The search never recognises the provider's INITECH.png and drops to the standard folder. My guess is that the folder aliases are not being resolved against the provider's images directory, but I still need to trace that. I do not want to paper over it by adding a file to the standard folder. That would make the page look right while the lookup stays broken. The fix belongs in the resolution, so that the search stops as soon as the provider has the file.

The integration test should check this more firmly than a page load does. It should fetch the object resource and compare the response bytes with files/images/CN/COL/INITECH.png from Servers.providerData(). In the listed steps, the [IMG.003] attempt must come before a found entry ending in images\CN\COL\INITECH.png, and [IMG.STD] must not appear at all. The final step, where IMAGE_SEARCH_PATH_INFO_STORE(CLEAR) still reports the store as cleared, stays as it is.